In the decoration suit switch handler of SwitchDecoDelegate, the local variable holding the parsed avatar engine resource is called `engineEngine`. The name is a confusing stutter and does not say what the object is. It should be renamed to describe the resource it holds, so the handler reads clearly. Behaviour must stay exactly the same.

When the suit JSON is loaded, the code calls AvatarRenderWrapper.parseEngineResource on the main dispatcher and stores the result in a local named `engineEngine`. If the result is null, it shows the "加载资源失败" toast and dismisses the dialog. Otherwise it sets home to the config directory returned for the item id and md5, sets isVoiceOpenOnDesktop from the preference component, and sets suitId. It then serialises the object with Json.toJson and emits it on "key_switch_deco_suit". The doubled "Engine" probably came from a careless edit, and it hides the fact that this is a parsed resource, not an engine.

I am renaming the local to `engineResource` so it matches the parser method's name. I considered restructuring the block, for example with a `?.let` chain, but that would change the control flow around the null branch and the dialog dismissal. This is only a readability fix, so I keep the plain rename. The variable is local to this lambda, so I only need to update its uses in the null check, the three property assignments and the toJson call. Nothing outside the block refers to it. No new test is needed. The existing null and non-null paths should behave identically.